Converting a name or int into this custom level crashes with a ClassCastException whenever the result is an ordinary level, such as an unknown name falling back to DEBUG. Callers should get null instead of a crash. The plain-Level lookup helpers should keep returning standard levels.

Right now the typed lookups toLevel(String) and toLevel(int) call the two-argument toLevel with DEBUG as the default and cast the result straight to UserActions. Any input that does not resolve to a UserActions instance comes back as a standard Level, probably DEBUG itself for unrecognised input, and the cast throws. toLevel_2 and toLevel_3 delegate to those typed methods, so they throw for standard levels too, even though they promise a plain Level.

I'll keep the typed signatures, check with instanceof, and return null when the result isn't a UserActions. A catch around the cast would hide the same condition less clearly. Once the typed methods can return null, toLevel_2 and toLevel_3 must not delegate to them, or they would lose standard levels. So they should call the two-argument toLevel with DEBUG directly. Which two-argument toLevel that resolves to still needs a look.

Tests should pin down three things. A name or int for a UserActions level returns that instance. An unknown or standard input gives null from the typed methods, with no exception. toLevel_2 and toLevel_3 still return the standard level.